The input-form binding class, and the other generated-style binding classes next to it, talk to the data binding runtime through short, unclear names. Examples are `c.l.h`, `c.l.f_2`, `ViewDataBinding.d_2`, and methods such as `g()`, `q()`, `w()` and `z()`. These do not line up with the androidx data binding library the app builds against, so the classes do not fit that runtime. I want them expressed against the library's public API so they compile and the runtime drives them normally. The form must still show the title, hint and text, and typing must still update the model.

Today the input-form binding calls into the data binding runtime through names whose meaning is unclear. Its constructors take a `c.l.f_2`. It maps views with `ViewDataBinding.t(...)`, tags the root with `y(root)` and schedules work with `q()` and `w()`. The text helpers come from `c.l.n.b_2`. Its overrides are `g()`, `o()`, `q()` and `z(int, Object)`. The two-way callback is a `c.l.h` with an `a()` method. None of these match the androidx data binding API. `ViewDataBinding` drives a binding through its abstract `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, so overrides under other names can never be the ones it calls.

The fix is to keep the class as it is and restate each reference in library terms. `c.l.f_2` becomes `DataBindingComponent`, `d_2` becomes `IncludedLayouts`, and `t` becomes `mapBindings`. `y` and `q` become `setRootTag` and `invalidateAll`, and `w` becomes `requestRebind`. The `b_2` helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The callback becomes an `InverseBindingListener` with `onChange`. I could add a thin adapter that keeps the short names and forwards to the library, but that keeps two vocabularies alive and still does not give the runtime methods it can call. A direct rename is smaller and easier to read.

`onFieldChange` is abstract in `ViewDataBinding`, and this class has no override for it. The constructor passes 0 as the local field count, so the binding watches no observable fields, and returning false is correct. `TitleBarTextBinding` passes 1 as its field count and would also return false from `onFieldChange`; that one deserves a second look later.

The behaviour must stay exactly as it is; only the names change. `invalidateAll` still sets `mDirtyFlags` to 2, and setting the model still ORs in 1 before `notifyPropertyChanged(1)` and the rebind request. In `executeBindings`, the `& 3` branch still pushes the input text, hint, title and both click listeners. The `& 2` branch still attaches the text watcher only on the initial full pass, so a model change does not stack extra watchers. `setVariable` still accepts only id 1. The callback still null-checks the model before copying the text into it, so typing before a model is set does nothing.

The same renaming applies to the token item, title bar text and splash bindings, so the whole set builds together. The included title bar in `TitleBarTextBinding` must keep forwarding through `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` on the child. I also need to check that the superclasses, such as `InputFormBinding`, accept a `DataBindingComponent` in their constructors. Whatever inflates these bindings, probably a mapper or factory, may need the same adjustment.

A test should inflate the form and set an `EditNameDialog` model. After pending bindings run, it should check that the label, hint and input text reflect the model. It should then type into the input and assert that the model receives the new string, which shows the inverse listener is wired. `hasPendingBindings` should be true after `invalidateAll` and false once bindings execute. `setVariable` should return true for id 1 and false for other ids. A similar check on `TitleBarTextBinding` should show that invalidating the parent marks the child title bar as pending.